Sorting the offers on the already-offered-price screen by price, star rating or distance can misbehave, or even crash with a "Comparison method violates its general contract" error, when two offers share the same value. The comparator never treats equal keys as equal. Ties should compare as equal, so sorting stays consistent in both directions and offers with matching values no longer cause trouble.

Today `MyPriComparator` uses `>=` in each branch. In ascending mode equal keys give 1, and in descending mode they give -1, and the Javadoc even states that it never returns 0. Because of that, compare(a, b) and compare(b, a) both return the same sign for equal prices, stars or distances. That breaks antisymmetry, and the JDK's merge sort can detect it and throw, or quietly produce an inconsistent order. The fix is to delegate to `Float.compare` for price and star (the getters are probably float, since that is what these calls accept) and to `Double.compare` for the two computed distances. For descending order I swap the arguments instead of negating the result, which keeps each branch symmetric and easy to read.

The edge cases now follow the library's rules. NaN sorts above every number, -0.0 sorts below 0.0, and true ties return 0, so a stable sort keeps their incoming order. The distances are still recomputed on every comparison, and I leave that as it is. The class comment needs rewording so it says that equal keys compare as 0. `ComparatorUtil` has the same `>`-based pattern and gets the same treatment. A test should check that compare returns 0 for equal keys in every type and direction, that compare(a, b) equals -compare(b, a), and that sorting a large list full of duplicates completes in the expected order.